The test helper that waits for a server answer to reach the main looper is fragile. It watches the size of the paused main message queue and assumes nothing else posts there while the looper is stopped. That assumption is false whenever other work gets queued, and it depends on internals of Robolectric's shadow queue. Tests using it can pass early or wait for the wrong message. The helper should wait until the request's answer itself has been handed to the main thread, with the same timeout and failure behaviour.

Today `answerQueued` pulls the `ShadowPausedMessageQueue` out of the main looper, runs the request step, and records `internalGetSize()`. It then polls every 10 ms until the size changes, failing after 15000 ms with "timed out waiting for an answer". The only signal is that "something landed on the queue". Any unrelated post, such as a view callback, a delayed runnable or a preference write that bounces to the main thread, counts as the answer. It also leans on an internal method of a shadow class, so a Robolectric upgrade could break it.

The answer probably reaches the UI through RxJava's `observeOn(AndroidSchedulers.mainThread())`, so I'd rather count what actually passes through that scheduler. While the step runs, I install a main-thread scheduler built with `Schedulers.from` over an executor. The executor posts each task to a `Handler` on the main looper and then bumps an `AtomicInteger`. The poll waits until that counter is non-zero. The counter is incremented after `post`, so by the time the loop exits the message is already on the queue, which the callers rely on. The looper still isn't run, so the "without running the main looper" contract holds. I must restore the hook in a `finally` with `RxAndroidPlugins.reset()` so a failure or timeout doesn't leak the scheduler into later tests. This assumes the request step subscribes inside `request.run()`, since the handler is read when `mainThread()` is used. I should still check that the consult code paths use `AndroidSchedulers.mainThread()` and not a hand-made Handler. Otherwise the counter never moves and the test times out.

A test should pin down two cases. The helper returns once a response is observed on the main scheduler, even if unrelated messages were posted first. And the Rx plugin state is back to default after a timeout.